The code still refers to text styles through the placeholder name `androidx.compose.ui.text.X_2` instead of Compose's real `TextStyle`. This hides what the values are and keeps an alias alive that we want gone. Every use should name `TextStyle` directly, so the alias can be deleted without breaking the build.

In the kind-dispatch of `O0`, the fallthrough branch handles every kind other than 0 or 1. It casts `capturedSecond` to `androidx.compose.ui.text.X_2` and keeps it as `fontHolder`. That name is only a typealias for `TextStyle` in the ui-text helper file. The same alias, along with `e_2` for `AnnotatedString.Builder`, is being dropped project-wide. Once the typealias is gone, this cast no longer compiles. So I import `androidx.compose.ui.text.TextStyle` and cast to it instead.

At runtime nothing changes, because the alias and the real type are the same class. I'm keeping the extension `TextStyle.Companion.a` in the helper file, since other call sites use it as `TextStyle.a`. I'm not renaming `fontHolder` or touching the other casts here, such as `t_2`. Other files still using `X_2` or `e_2` need the same swap, and a repo-wide search should turn up none left. Compiling the module is the real test. A composable test could also check that this branch still renders with a style it is given.